The train-result holder stores values under misleading field names. "status" holds the train number, "name" the departure time, "days" the train name, "time" the arrival time and "code" the run days. Anyone reading the list row or share text has to check the search task to know what anything means. The fields should be named for what they hold, with unchanged display and share output.

Right now OnlineSearchTask reads number, dest_arrival_time, src_departure_time and name from each JSON object. It puts them into TrainRouteItem under the wrong names: status gets the number, name gets the departure time, days gets the train name, time gets the arrival time, and code gets activity.runDays. A comment explains the mapping, and PositionClickListener repeats it in its own comment. Nothing is broken, but every consumer depends on this confusing convention. Rather than keep explaining it, I'll rename the fields to number, departure, arrival, name and runDays. I'll also rename the local variables in the task to match and drop the comment.

Because the fields change names, every reader of them has to change in step. That includes TrainResultAdapter2's binding, the row holder views (renamed so shareView, numberView and nameView match their contents), activity.lastTrainNumber, and the share-text builder. Other users of TrainRouteItem probably exist and still need a look. A test should confirm that a parsed JSON item shows the same number, name, departure, arrival and run-days text in the row and the share string as before.